The observer that updates the root info screen when checking starts or finishes is written against helper types and methods whose names are unclear: single-letter calls, a boolean holder with a field named `a`, static accessors on the fragment, and one-letter FAB calls. This makes it hard to read and maintain, and it is probably out of step with the AndroidX and Kotlin APIs the rest of the project now uses. It should be expressed with the standard lifecycle, Kotlin runtime and Material APIs. What the user sees while a check runs and after it ends must stay exactly the same.

Today `CheckStateObserver` implements an interface called `b.o.q` through a method `a(Object)`. It uses `e_2.a` both for null checks and for equality, `g_2` as a mutable boolean holder read and written through `.a`, `fragment.l()` to reach the activity, `RootInfoFragment.getFlavor(fragment)` for the ad holder and `RootInfoFragment.hideView(fragment, …)` as a static call. It also calls `fab.b()` and `fab.e()` on the share button. All of these names are unclear. From the way they are used, though, their roles are plain: a LiveData observer callback, Kotlin's non-null assertions and `areEqual`, `Ref.BooleanRef`, `getActivity()`, and hide and show on a `FloatingActionButton`.

The fragment side already speaks the readable vocabulary. It registers the observer with `viewModel.loading.observe(this, CheckStateObserver(this, firstRun))`, and `firstRun` is a `Ref.BooleanRef`. Its ad holder is `mCurrentFlavor: AdLoader`, and it now calls `adView.destroy()` and `pause()`. So I'll have the class implement `Observer<T>` with `onChanged(T)`. The constructor and field will take `Ref.BooleanRef`, read `.element`, and use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The share button uses `fab.hide()` and `fab.show()`, and the ad holder is reached as `fragment.mCurrentFlavor.adView` with `loadAd()` in place of the old `refresh()`. I could route around the fragment through new static helpers, matching the old `getFlavor`/`getViewModel` shape. But that just keeps the indirection alive. Reading the properties directly is simpler, and `ProgressVisibilityListener` is moving the same way with `fragment.viewModel.getLoading().getValue()`.

That choice has a cost in the fragment. `model`, `viewModel` and `mCurrentFlavor` are private today. A Java class can only reach them once they are public. For a public `lateinit var`, Kotlin exposes a public backing field, so `fragment.mCurrentFlavor` works from Java. `hideView` must also be callable as an instance method taking a view and a flag. I still need to confirm its visibility and signature in the fragment. The same goes for `_$_findCachedViewById`, the view cache lookup that replaces `findCachedView`. The other Java helpers in this package get the same renaming in step.

Behaviour must not move. When the value equals `true`, the progress bar becomes visible. The recheck button and the details, su and busybox cards go GONE, the ad view goes GONE, and the share FAB is hidden if the activity and the FAB exist. Any other value, including `null` since `areEqual(null, true)` is false, takes the result path. There the ad view is shown and the ad reloads. The progress bar goes INVISIBLE, the recheck button and details card become visible, and the FAB is shown. The check button is set INVISIBLE before either branch, as it is now. On the result path, the first call clears `firstRun.element` and skips the hide animation, and every later call runs `hideView` on `check_result_view` with `true`. I'll keep the literal 8 and 0 visibilities and the null guards around `getActivity()` and `findViewById` exactly where they are.

The unused Kotlin file with a private `CheckStateObserver` of the same name is kept out of the build and belongs to a different model. I won't touch it or copy its logic, such as toggling `firsRun` on every result or dereferencing `model!!`. This class keeps its own one-shot first-run semantics.

A test should drive `onChanged` with `true`, `false` and `null` on an attached fragment. For `true` it should check that the progress bar is VISIBLE, the three cards and the ad view are GONE, and the FAB is hidden. For `false` and `null` it should check that the progress bar is INVISIBLE, the recheck button and details card are VISIBLE, the ad view is VISIBLE with an ad load requested, and the FAB is shown. It should also pin down that the first result leaves `check_result_view` untouched and sets `firstRun.element` to false, while a second result calls `hideView` with `true`. Finally, a detached fragment where `getActivity()` is null must not crash.